The region class that carries only the server-sent region columns is called RegionEntity2. The name says nothing about what it holds, and it reads like a stray duplicate of RegionEntity. The country side already names its counterpart CountryNoUserDataTuple. The region type, and its insert adapter, should be renamed to match that convention, so the region sync code makes clear that user counts, progress and the visited flag are left untouched.

Today RegionEntity2 is a plain holder for the region columns the server sends, with userRating kept and the user's counts, progress and visited flag left out. The sync mappers in this file build it from GuestRegionPreviewDto and GuestRegionDto and wrap it in RegionUpdateTuple. The RegionDao update methods accept it, and RegionInsertAdapter2 and RegionUpdateAdapter bind it. Nothing is wrong in behaviour. The problem is that the "2" suffix hides the type's purpose, while the country code already uses CountryNoUserDataTuple for the same idea. I'm renaming the class to RegionNoUserDataTuple and the insert adapter to RegionNoUserDataInsertAdapter. This is a rename rather than a merge into RegionEntity, because the narrower shape is what stops the insert and update from overwriting user data.

This is a mechanical rename with no field or argument changes. The constructor argument order stays identical, so the mapper calls here only swap the type name. The other places that need the new name are the RegionDao signatures, RegionDaoImpl's upsertion adapter field and its construction, the equals check inside the class, the cast in LoadCountryListCallable, both adapters, and VoyagerDatabaseTest. Any other references across the project still need a search. The existing database test, which inserts a region and reads it back, should keep passing unchanged apart from the type name. That test is the check that binding and the upsert path behave as before.